The private helper that opens the release sheet after a mood is picked is spelled `showReleaseMian` in the home fragments. The misspelling makes it awkward to search for and read. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In NewHomeFragment, the mood-choose listener dismisses `moodChooseDialogFragment` and then calls `showReleaseMian(moodBean)`. That private method creates a `ReleaseDialogFragment` on first use and otherwise reuses the existing one. HomeFragment and HomeScrollFragment each keep their own private copy under the same misspelled name and call it from `onEmojiChoose`. The typo probably spread by copy and paste. Anyone grepping for "showReleaseMain" misses all three.

I'm renaming it to `showReleaseMain` at each definition and each call site and leaving the bodies as they are. Merging the three copies into a shared helper is tempting, but it would change structure for what is only a naming fix. Each method is private, so no outside caller should break, though I'll still grep the remaining sources for other uses. The check that matters is that the project compiles and choosing a mood still opens or reuses the release sheet.